No caller can open the safe/virus-scan fragment, and there is no standard way to create it with a chosen display type. A screen that wants to show it needs a single entry point that carries that type and keeps it when the system recreates the fragment.

Right now SafeFragment only has a public int field showType, which defaults to 0, and nothing constructs the fragment. A caller could assign the field directly after new SafeFragment(). But a fragment rebuilt by the framework gets a fresh instance through the no-arg constructor, so that value would be lost. The usual fix is a static factory that puts the type into the arguments Bundle under "showType" and calls setArguments. The Bundle survives recreation, while a custom constructor would not be used then. I'll leave a short comment on the factory saying it is the way into the page.

I still need to check whether the fragment reads "showType" back from getArguments() into the field in its setup code. If it doesn't, the value never reaches the logic that uses showType, and that has to be wired up. A test should check that newInstance(n).getArguments().getInt("showType") returns n for 0 and for a non-zero value.